Comparing the serviceInstances attribute only pairs a left instance with a right one when they are the very same object. Distinct but equivalent service instances are never run through the comparator lookup, so they come out as unmatched. Every candidate pair should get the comparator-based matching, so similar instances are recognised as matches.

In generateSimilarAttribute_serviceInstances, the loop over candidate right-hand objects has an if/else. The else branch logs "same object found" and is the only place that gets the interface through InterfaceIntrospector.getModelObjectInterface(right), resolves the compare case and comparator class, and can set matchFound = true and break. So when left and right are different objects, none of that runs. Such pairs stay unmatched and end up in the !matchFound path, where a fresh ServiceInstanceCompare is built for left alone.

The fix is to close the else right after the trace message, so that the introspection and comparator matching follow the if/else and run for every candidate. The identical-object case still logs and still reaches the same matching. I need to confirm that whatever the if branch does leaves left and right in a state the lookup can use. A test should pin down three things: two distinct but equivalent service instances now match, an identical object still matches, and an instance with no comparable counterpart is still reported as unmatched.